The see-more job category screen's click handler no longer matches the dashboard click listener contract, which is becoming non-null: a destination and a query-param map with non-null values. The screen needs to conform so it compiles, and so navigation never has to deal with null destinations or values.

Today the fragment overrides onElementClicked with queryParams typed as Map<String, Any?> and forwards it straight to DeepLinkNavHelper.navigate. The listener interface declares a nullable destination and a nullable Map<String, Any>?, so the override's types do not match it. I am making the interface non-null for both parameters, so the override has to become Map<String, Any> exactly. Any caller that puts null values into the map now has to drop them first. DeepLinkNavHelper.navigate's parameter type probably accepts this already, but I still need to check it. The interface also makes onJobDisplayGroupClicked take a nullable SeeMoreConfig, so this fragment's override of it, if it has one, needs a look too.

In the same observer I am switching getJobCategoryConfig from a call that takes the group as its first argument to a call on the group as receiver. This matches how the category adapter calls it, and the helper's definition changes to match. The generic-image cycling by index % genericImages.size stays the same. A test should check that a click forwards the destination and params unchanged, and that groups still get images in rotating order.